The switch-account page still builds against the older passport types. Its list of accounts uses the old switch-account model. Its messages go through the old message utility. The account list, its adapter and the presenter now use the shared account data item, so the fragment no longer fits them. The page must list the device's accounts with the signed-in one marked. It must switch to the account tapped, show a toast such as "切换成功", and delete the accounts picked in manage mode.

Today the fragment types its switchList and its showDataList override with SwitchAccountItem. It reads the presenter's list through a dataList property and sends showMessage through MessageUtils.showMessage. The new SwitchAccountAdapter takes a List<AccountItem> and calls presenter.getDataList() and setDataList(). So ChangeAccountPresenter probably now exposes getDataList() as a function returning a list of AccountItem rather than a Kotlin-visible property. The view interface it calls back into probably declares showDataList(MutableList<AccountItem>), so the override signature has to change with it. I could keep SwitchAccountItem and convert items at the boundary. That would leave two models for the same row, and the adapter already toggles isSelected on AccountItem directly, so moving the fragment onto AccountItem is cleaner. For messages I switch to ToastUtils2.show with the same host activity and message id. The test reads the latest toast, so the message has to come out as a real Toast.

The switchList getter still reads the presenter on every access. It drops its stray semicolon, and its comment about the adapter keeping whatever list it got at construction stays true. showDataList still hands the list to setItems and shows the manage button only when more than one account remains. An empty list therefore still hides it. The presenter and the view contract probably need to match the new types, and the rest of this file should be checked for other uses of SwitchAccountItem. A test should log in two accounts and check that both rows appear with the second marked current. Tapping the first should make it the logged-in user and show "切换成功". Deleting a picked account in manage mode should remove its row.